In NotificationsFragment, the loop that rewrites each notification's display message uses the opaque lambda name `it1`. That makes the line hard to read and review. Rename the parameter so the code states what it iterates over, with no change in behavior.

Right now the loop walks notificationsList and, for each item, sets notificationMessage?.message from getListItemMessage. It passes messageKey, message, dynamicChar and dynamicTranslations. The lambda parameter is called `it1`, which is unclear and tells a reader nothing. The line is long and four arguments come off that parameter, so the vague name hurts. I'll rename it to `notification`. It doesn't clash with the outer `notifications` name from the `let`, and it reads naturally against it. I considered dropping the redundant `let` or splitting the line, but that is a bigger restructure than this cleanup needs.

Behavior must stay exactly the same. Only notificationMessage.message is written, the server `message` is still read and fed back in on every pass, and null notificationMessage items are still skipped through the safe call. The rename is local to the lambda, so nothing else needs touching. No new test is needed beyond the existing behavior staying green.